The request and response data classes for the media API mark their JSON keys with an annotation named `c_2`, which is unclear. In one place it is an alias of Gson's `SerializedName`, and elsewhere it comes from an unclear `v7` package. I want all three classes to plainly use Gson's `SerializedName`, so the key mapping is readable and clearly the one Gson honors.

Right now `Data` and `RequestServer` import `v7.c_2`, whose meaning is unclear. `ResponseServer` imports Gson's `SerializedName` under the alias `c_2`. Gson only honors its own annotation. If `v7.c_2` is not that annotation, the keys on `Data` and `RequestServer` are mapped only because the property names happen to match. I want the annotation to state the keys no matter what the properties are called.

I could spread the aliased import to the other two files. But that keeps a meaningless name, so instead I drop the alias everywhere and use `SerializedName` directly, leaving the key strings untouched. That includes `wmVide`, which looks misspelled. It probably has to match what the server sends, so I leave it alone. Nullability and defaults stay as they are: `link` is still required, and every `Data` field is still optional. Afterwards I'll check whether anything else still imports `v7.c_2`. A test should parse a sample reply with Gson, confirm every `Data` field fills in under `data`, and confirm that serializing `RequestServer` produces a `link` key.